The phone-number validation handler no longer builds against the shared modules it depends on. The date utilities have moved packages. The OTP, forgot-password and long-OTP requests use new field names. The service delegate callbacks, token store, logger, result-screen, navigation, timer and button APIs have all been renamed. The handler needs to be brought in line so that the login 2FA, registration, phone change and forgot-password flows work again. While touching it, a "RequestToCallCenter" error should show the user the call-center dialog instead of silently clearing the selection.

Today the handler imports digitsOnly, getHeaderValue, getLastOtpExpirySeconds and getLongOtpQuestion from a bare dateutil package. It builds SmsOtpRequest with otpCode, ForgotPasswordRequest with email and LongOtpRequest with answer. It overrides onRequestFailed and onCompleteSuccessfully from CyvorixServiceDelegate. It also reads SecureTokenStore.shared.authToken and logs through logger. The shared code has moved on. Those helpers now sit under app.dateutil, and the requests take smsOtp, principalValue and longOtp. The delegate hooks are handleRequestError and handleSuccess, the token is accessToken, and the logger is logger4. Every one of these is a compile break, and the fix is to follow the new names, not to add shims that keep the old names alive.

Some renames change the form of the call, not only its name. Properties that were set through setter methods become plain assignments: UserSession.instance.isEnabled, timerSection.durationSecond and otpSection.inputText. showResultScreen now takes titleKey, messageKey and positiveButtonAction. ButtonPositive takes titleKey and onButtonClick, and there is no buttonStyle argument to carry over, so the send-again button loses the explicit style 2. I should check that its default looks right. The countdown callback is now onReset, and openEmailVerification becomes navigateToEmailVerificationController with emailValidationPageType, email, requestCode and destinationId. The expiry seconds from getLastOtpExpirySeconds end up in requestCode. That mapping needs a look in the controller to confirm the parameter really means the expiry. The register request on navArgs is now personRegisterRequest, and navigateToPasswordEntry becomes navigateToPasswordController.

The MainActivity calls are the ones I trust least. After the 2FA login succeeds, onLoginStateChanged and refreshMenu no longer exist. The closest replacements are resetSessionTimer and checkSessionExpiry. Other screens are making matching moves: the wallet dashboard goes to notifyListeners and splash goes to handlePendingDeepLink. Still, these names suggest session-timer upkeep rather than a menu refresh, so the nearby comment about refreshing the menu before OTP setup is probably no longer accurate. Whether the menu still updates after login needs checking in the activity.

The one intended behaviour change is in handleRequestError. A "RequestToCallCenter" error detail now calls showCallCenterDialog instead of clearSelection, and all other errors still go to showExceptionMessage. The super call still runs first and still goes through CyvorixServiceDelegate, then hideLoading and reloadData run before the branch. The comment above that branch says a call-center error only clears the selection and shows no message. That is no longer true, so the comment should be reworded to match.

The edge cases stay as they are. In LOGIN2FA, an empty token still logs, shows the general error and returns before any later request. The soft-OTP registration still needs both the encrypted secret and the question. If decryption or signing throws, the handler still hides loading and sends the user to paired devices. If the secret info is missing, it still shows the snackbar and goes home. The resend branches still remove the item at position 2 and reset the timer at position 0 from the header expiry. The forgot-password request still strips the phone number to digits and falls back to an empty string when the number is null.

Tests should pin these points down. A call-center error shows the dialog and no exception message. Any other error shows the message. A LOGIN2FA success with an empty accessToken shows the general error and sends no VERIFY_OTP_REGISTER. The SMS code fills inputText and unregisters the receiver. onReset appends a SendAgain button that triggers sendAgainButtonPressed. The forgot-password request carries the digits-only number in principalValue.